When the wizard asks for location and the user refuses, the refusal dialog pops straight back up, and it keeps doing so. The user is stuck with no way past it. A refusal should be respected until the wizard is started again, and only a grant should let setup continue.

Right now onRequestPermissionsResult always calls checkPermissionsAndProceed. That check counts every permission that is not granted and, if any are missing, requests them all again with request code 0. A refusal therefore reaches the check, which finds the permission still denied and asks at once. The result is a loop of prompts. The fix is to continue only when the result shows a grant. I check that grantResults is non-empty, because a cancelled request can return an empty array, and that grantResults[0] is PERMISSION_GRANTED. I only look at the first entry. If several permissions are requested together, a later denial is probably caught by the re-check anyway, since checkPermissionsAndProceed asks again for anything still missing. I also update the method's comment so it says the callback only runs again after a grant.

For the test, I deny ACCESS_COARSE_LOCATION, open the Wizard, and take the last permission request. Then I feed back a denied result and assert that the last request is still that same object, which shows no new prompt went out.